The option-exercise position screen, and the trade query screens next to it, call shared helpers through single-letter method names. The trade config reader, the string field splitter, the logger, the list adapter, the event message and the view holder all use names like `a` and `b`. From a call site it is hard to tell whether a value is read as a number or a string, which field is being taken, or what a message accessor returns. I want these calls to read clearly by what they do, with no change in behaviour.

Today `initHeader` reads the column count with `tradeCfg.a("opt_行权持仓", "cn", 0)` and each column description with `tradeCfg.a("opt_行权持仓", filed, "")`. These two calls share a name and differ only in the type of the default value. One returns an int and the other a String, and only overload resolution decides which. `StringUtils.a` and `StringUtils.b` both split on a separator and take the nth piece, and from the call sites `b` probably parses that piece as an int. `Logger.a` writes the debug traces in `handleMessage`, `onHiddenChanged` and header setup. `adapter.b(positions)` pushes the list into the adapter. In `onEvent`, `message.b()` is compared with 3 and `message.a()` is checked as the "DisconnectQQSucceed" string. Nothing here is wrong at runtime. The names just hide intent, and the int-or-String overload is easy to misread.

My plan is to give each helper a name that says what it returns. The config reader gets `getInt` and `getString`, and the splitter gets `getField` for the raw text and `getIntField` for the parsed number. The logger call becomes `Logger.d`, the adapter call `setData`, and the event accessors `getType` and `getData`. I could leave the one-letter names and add comments at each call site, but there are many call sites across fragments and comments drift. Splitting the config reader into two names also removes the reliance on the default's type to choose the return type, which is the main trap here. The renames have to land in the helper classes themselves, which still need a look. After that, every caller has to move over as well: the exercise cancel, assigned and assigned-history fragments, the history query fragment, and any others. Otherwise the build breaks.

Behaviour must stay identical. The same sections and keys are read with the same defaults, so a missing "cn" still gives 0 and no header columns. The field indices and separators stay the same: 1 for the name, 3 for the key description, then 1 after splitting on ':'. The disconnect handler keeps its guard, requerying only when logged in, the parent is an `ExerciseFragment`, and the page is not hidden and is resumed. `Logger.d` has to keep the debug level that `Logger.a` had. I should confirm that when I rename it, so logging does not become noisier or quieter.

A test should pin down that the header built from a sample `opt_行权持仓` config gives the same first-column name and the same key order. It should check that `setData` replaces the adapter contents after a position query and after a selection change. It should also check that a type-3 "DisconnectQQSucceed" event triggers `queryPositions` only under the guarded conditions, while other event types or payloads do nothing.